The settings test in CalendarDatabaseTest only reads the first value from observeSettings after all writes are done. It never checks that the observation keeps emitting as settings change. I want the test to subscribe before any write and confirm that the flow first gives an empty map and later delivers the final state, with "theme" overwritten to KUROMI and "pool.speed" at 3. The test must fail if invalidation over app_settings breaks, not hang.

Right now settingsUpsertAndObserve writes three settings and then calls first() on dao.observeSettings(). That proves the upsert and the query work. It says nothing about whether the flow re-emits when app_settings changes, and UI code probably relies on that re-emission. To test it I start a collector before the writes. It runs in a launched coroutine on Dispatchers.IO so runBlocking's single thread is not tied up, and it pushes each emission, mapped key to value, into an unlimited Channel.

Writes may coalesce into fewer emissions, so I don't assert an exact sequence. I receive the initial emission and expect an empty map. After the writes, I keep receiving until one equals the expected map of "theme" to "KUROMI" and "pool.speed" to "3". Both waits are wrapped in withTimeout(5000), so a broken invalidation shows up as a failure instead of a hung suite. Finally I cancel the observer. I need imports for Channel, launch, Dispatchers and withTimeout. The first import may become unused in this test, but other tests might still use it.